The subtask detail screen refers to its report button and its title string by raw numeric resource IDs. These break quietly whenever the resource table is regenerated and cannot be read. Use the named R constants instead, so the click handling and the title stay tied to the right resources.

In SubTaskDetail, onClick switches on the view ID. It matches R.id.back_container by name, but the report button is matched by the literal 2131427530, and that branch starts SubTaskAddDesc for a result. The title is set with getString(2131296417). Those numbers only hold for one build of the resource table. Adding or renaming any resource can shift them, and then the case stops matching or the title shows the wrong string. The compiler gives no warning when that happens.

The fix is to use R.id.layout_subtask_report_btn and R.string.title_subtask_desc. I should check that this ID and string exist under those names in the layout and strings files. SubTaskAddDesc uses the same title literal, so it gets the same string constant, and other classes with literal IDs get the same treatment. Where a class has no import for the app's R, it needs one. Behaviour should not change. A check should confirm that tapping the report button still opens SubTaskAddDesc with request code 100 and that the title text stays the same.